Some users reach the main menu without their gender and age ever reaching the server. They already picked a kit, but the first-launch upload never succeeded. Such a user is probably sent back to the age picker, and pressing Next there leads to kit selection again, as if the kit had never been chosen. For a user who already has a stored kit, Next on the age screen should send the gender, the age and the stored kit's name. It should remember that the upload went through, and it should open the main menu whether or not the request succeeds.

Today the Next button in CHAgeSelectActivity always moves forward toward CHKitsSelectActivity, carrying the gender from the intent and the selected button's tag as the age. That flow makes sense for a first launch. It is wrong for a user who already has a value under SP "AppKitType" and comes back here only because the gender and age upload is missing. Making that user pick a kit again is needless, and the upload still would not happen from this screen. The splash probably routes such users here again, so this screen has to be able to finish the job by itself.

I branch at the top of the click handler. If "AppKitType" is non-empty, a new uploadGenderAge runs and the handler returns. Otherwise the existing path to kit selection runs untouched. I prefer this to sending the user on to the kit screen and uploading from there. The kit is already known, and asking for it again is exactly the friction to remove. The existing openAllMenu, which clears the task so back cannot return to the setup screens, is the natural place to land afterwards.

The request goes to CHOkHttpHelper.firstSplashUrl with accesstoken set to CHOkHttpHelper.encodedKeyValue, in line with the other requests that now use it. It also carries Gender from the intent, defaulting to 1, Age from selectedBtn's tag, and KitName. The server wants a readable kit name, not just the stored id. So I look the kit up with indexOfModelById in app.models, take the matching list from specificationLists, and find the sub-kit whose id is stored under the kit type's own SP key. Both lookups are guarded by checking that the index is below the list size, so indexOfModelById probably returns a value at or past the end when nothing matches; I should confirm that. If either lookup misses, KitName falls back to the raw kit type id, so the request is never blocked by stale model data.

The outcome handling is deliberately lenient. On network failure the menu still opens. On a response whose "success" is true, SP "Is_Upload_Gender_Age" is stored via putBoolean2, and the menu opens. On "success" false, or on JSON that fails to parse or lacks the key, nothing is stored, so the splash can ask again next time, but the menu still opens. I also need to check two things: that the CHBaseCallback methods run on the main thread before starting an activity from them, and that selectedBtn cannot be null when Next is enabled. The openAllMenu comment should say that it is the upload's callback that calls it.

A test should pin down several cases. With an empty "AppKitType", Next still leads to kit selection. With a stored kit, the four parameters are posted, including the title-based KitName, and the id fallback is used when the lookup misses. The flag is written only for "success" true. The main menu opens in every outcome: failure, success false, success true and malformed JSON.